LightGameIntroScreen no longer matches the renamed handler methods that MenuScreen subclasses now implement, and the shared soft-key tap helper on BaseScreen has a new name. The screen needs to follow the new names so it keeps drawing and responding to input exactly as before.

Today the screen uses the old handler names. paint() draws the label and highlights the left third of the bottom bar. onMenu() clears active, so Menu ends the screen. onSelect() and onBack() do nothing. onPointer() forwards the tap to BaseScreen.pointerPressed. The MenuScreen contract is probably moving to new names: update, confirm, onAction, onEnter and onClick. The sibling screens are being renamed the same way. If this class keeps the old names, it probably either fails to compile or stops being called. I am renaming to match rather than adding forwarding shims, because every subclass moves together and shims would leave two vocabularies in place.

The mapping is one-to-one. confirm is the method that clears active. onAction and onEnter stay empty. onClick calls BaseScreen.handleSoftKeyTap, which is the same helper RoleIntroScreen uses. EggIncubateScreen calls BaseScreen.dispatchPointer instead, and I should check whether both helpers really exist on BaseScreen. The doc comment about Menu, Select and Back still describes the behaviour correctly. A test should pin three things. First, update returns true until confirm is called and false after it. Second, onAction and onEnter leave the screen active. Third, a tap reaches the BaseScreen helper.